The expandable field composable still types its interaction source and the indication it reads from the composition local with opaque, unclear names (w.k_2 and s.Y_2). Because of that, callers and readers cannot tell what these values are. It also blocks passing in a standard Compose interaction source. The field and the constructor parameter should take the regular Compose MutableInteractionSource. The value read from the local should be treated as a Compose Indication. This keeps the class consistent with the neighbouring UI code that is moving to the same public types.

Right now ExpandableFieldContent stores its interactionSource as a w.k_2, and its constructor takes the same type. Inside invoke it consumes androidx.compose.foundation.e_2.a from the composer and casts the result to s.Y_2 as the indication. It then goes on to remember the onExpand callback. The names are unclear, but the roles are plain: one is the interaction source and the other is the indication used for the clickable behaviour. Other UI classes are switching these same values: PromptComposableLambda moves both to MutableInteractionSource and Indication, and ColorSelectorItem moves its indication to Indication. So this class has to follow, or values passed between them will no longer line up.

I'll keep the change to types only. The interactionSource field and the constructor parameter become MutableInteractionSource. The consumed indication is cast to Indication. The composition local key stays androidx.compose.foundation.e_2.a, because replacing it is a separate step and would touch more call sites. I'm not adding wrappers or adapters, since the other files simply use the public types directly. The imports for Indication and MutableInteractionSource need to be added.

Anything that constructs ExpandableFieldContent must now pass a MutableInteractionSource. Those call sites still need a look to confirm they compile. Whatever consumes this.interactionSource and the indication later in invoke should also be checked for the new types, probably a clickable call. A test should render the field, tap it, and check that onExpand fires. It should also check that ripple or indication still appears through the supplied interaction source.